Frame navigation in the player today is only a bottom sheet with step buttons. Users want to review frames precisely: the first step should open a review panel over the video with a frame slider that previews while dragging and seeks exactly on release. The lyrics sync-offset row's middle button should reset the offset to zero.

The new frame review panel and the sync-offset row call into the view model for things it does not yet provide. The slider's lambda needs a lock and a pending preview state so that a committed seek can drop a preview still waiting to run. The sheet needs to cancel the panel's pending auto-collapse when it closes, and the sync row's accent button calls resetSyncOffset. So I add seekPreviewLock, seekPreviewJob and pendingSeekPreviewPosition. I expose the existing frameNavigationTimerJob read-only as frameNavigationCollapseJob rather than duplicating the timer.

For preloadFramesAround(frame), I map the frame to seconds using the "estimated-frame-count" property and currentDurationSeconds(), then call seekPreviewTo so the keyframe before it shows first. If the count is missing or zero, or the duration is not positive, it does nothing, which avoids a divide by zero. resetSyncOffset adjusts by the negated current syncOffsetMs rather than setting the value directly, so it probably goes through the same path as the step buttons. A test should check that reset lands exactly on 0 from any offset, and that preloading is a no-op when the frame count is unknown.